Opening a saved label from the history screen still goes through an old editor screen, and it builds or patches a shared global edit view by hand before starting it. History should open labels in the same main label editor used elsewhere, so editing behaves consistently.

Right now the history item handler loads the label with KMModelLabelDBExt.loadLabelFromDB. If KMEditorGlobal.g_editview is null it constructs a new LabelEditView. Otherwise it overwrites that view's m_lb. It then calls KMEditorGlobal.setLabel and starts LabelEdit1Activity with lid, lname and xpath extras before finishing itself. Keeping a long-lived view in a static and mutating its label from another activity couples history to editor internals. It can also leave a stale view bound to a previous context. The editor side is being reshaped, with LabelEditActivity now exposing methods like refreshEditor and switchState that subclasses call. So I will target LabelEditActivity directly and rely on setLabel plus the intent extras. The view is then built by the editor itself.

I still need to check that LabelEditActivity reads lid, lname and xpath, or the global label, on create. I also need to check whether anything else still expects g_editview to be set up before launch. A Robolectric test should click a history entry and assert that the next started intent targets LabelEditActivity and carries the label's ModelId, LabelName and path.